The P2P screen tests each sign in by hand, build the home screen themselves, and patch the bank and user configuration inline: the out-of-band check, the bank's phone number, the enrolment page address. Other suites repeat the same kind of JSON patches for eBills and disclosures. This is noisy, easy to get wrong, and hides what each test actually cares about. The P2P tests should start from the shared signed-in baseline with a realistic configuration already in place. Each test should only state where it departs from that baseline, such as turning the out-of-band check off or removing the enrolment page.

Today P2PTest extends BankTestSupport.WithServer. Its setup signs in as alice with Password1, and openFromHome builds a HomePageActivity, waits until home_account_list has two children, and only then clicks home_p2p_button. Several tests also call ConfigLoader.update or UserConfigLoader.update with JSON fragments. One turns on moduleP2POOB in sendHeldPayment, one sets the bank's phone number for the registration error screen, and the enrolment tests point P2PConfiguration.registration.url at the server's p2p/enrol. Other suites such as BillPayTest and ProfileLinkingScreensTest already extend SignedIn but still patch eBills or disclosure settings the same way. That suggests the baseline configuration did not carry these values.

I want P2PTest on BankTestSupport.SignedIn, so the sign-in and the home screen come from the base class. openFromHome then just uses the inherited home and clicks through, with no second HomePageActivity and no hand-rolled wait on the account list. The base probably has to finish loading home before handing it over; I need to check that it waits for the accounts the way the removed drive call did. Otherwise the click on the P2P button could race the load.

The cleaner fix is a baseline configuration with the realistic values already set, not a helper that applies the same JSON patches per test. That means the out-of-band check on, a bank phone number, and the enrolment page address. Per-test helpers would keep the noise and let values drift between suites. Once the baseline carries them, the inline updates in sendHeldPayment, registrationErrorOffersTheBanksNumber and the enrolment tests all go away. The same holds for the eBills and disclosure patches elsewhere. That supporting work lives in the shared test support and needs its own look.

The inversion has edge cases. largePaymentIsHeldAndAPendingOneCanBeCancelled relies on the held payment waiting as pending, which only happens without the out-of-band check. With the check now on by default, that test must turn moduleP2POOB off explicitly. I do that by putting false into the features of the loaded FISpecificConfiguration. This mutates a live configuration object, so I must make sure the base reloads configuration before every test; otherwise the false leaks into sendHeldPayment. enrolmentWithoutAPageOrFailedOnItShowsTheErrorScreen also has to flip its order. The baseline now has an enrolment page, so it first drives the cma://P2PReg-Fail callback on the loaded page and expects P2PRegistrationErrorActivity. It then clears the user configuration with UserConfigLoader.update of an empty object. After that it expects no loaded URL, a finishing activity, and the error screen again.

The not-enrolled case needs dave, a different user from the baseline alice. Rather than adding the user, signing in, and building home inline, I want a single call, probably SignedInUser.home("dave", "Password4"), that returns a loaded home for that user. It still needs checking that this helper registers the user on the server when missing and actually waits for home to load. The test then clicks the P2P button from that home as before.

The tests should pin down the default-on behaviour: a held payment goes to the out-of-band screen without any per-test configuration. They should also pin down that turning the check off makes it pending and cancellable, and that the registration error screen offers a call option on devices with telephony. Enrolment should reach the service page from the default user configuration and fall back to the error screen both on a failure callback and when the page is missing.